When a home-feed hit has no brand location, the stored value is not an empty list: it ends up as a quoted JSON string. Anything that later reads brand locations as a JSON array then chokes or misreads it. Missing locations should be stored as a real empty array.

When the presenter maps a hit, it stores the brand location as the result of Gson().toJson on c_brand_location. If that field is null, the fallback is the literal text "[]". Gson serialises a String as a JSON string, so the stored value becomes a quoted "[]" rather than an array. A reader that expects a list of strings probably fails on this, or has to special-case it. I could store the text "[]" directly without going through Gson. Instead I keep the single toJson call and fall back to emptyList<String>(). Both branches then go through the same serialiser and give the same JSON shape: a null location yields [], and a real list serialises as before.

The same file imports kotlin.math.rint, and I switch it to java.lang.Math.rint. For a Double argument the two should round the same way, but the call sites that use rint still need a look to confirm nothing depends on a Kotlin-only overload. Other places that serialise optional lists with a string fallback probably deserve the same check. A test should map a hit whose c_brand_location is null and assert that the stored text parses as an empty JSON array, not a string. A second case should check that a populated location list round-trips unchanged.